When saving a billing address, the loading indicator is switched off straight after the save is launched. It should stay visible until the save has actually finished, and clear reliably even when the save fails, so the screen never shows a stuck spinner.

Right now the save path starts the coroutine with `tryLaunch`, and inside it posts `true` to `_isLoading`. The `false` post, though, sits after the `tryLaunch` block, not inside it. `tryLaunch` probably returns as soon as the coroutine is launched, so `false` is posted almost immediately, possibly even before the `true`. The order the observer sees is racy, and the spinner either never shows or stays up.

I'll move the reset inside the coroutine and wrap the body, from `saveBillingAddressUseCase.saveBillingAddress` through posting `_onAddressSaved`, in try/finally. That way `false` is posted after the save completes on every path: success, an early no-post branch, or an exception that `tryLaunch` probably catches outside. I'm not just adding a trailing post at the end of the block, because a thrown error would skip it. The `?: run` branch for no ready address is a separate path and I'm leaving it alone.

A test should check that `_isLoading` emits `true` and then `false` in that order, both when the save succeeds and when it throws.